The Robolectric screen tests for the column menu tiles each carry their own copies of the same small helpers: tapping a tile and checking which activity it launched, reading a list row's text, fetching a row, and pulling a list to refresh or load more. The copies are drifting apart and every new test repeats them. I want one shared set of these steps so the tests read the same way and stay in sync.

Right now ColumnMenuTest has a private tile(main, id, screen) that clicks a view, takes the intent from started(main), and asserts the component class name. MarketTest, FamousReviewTest, FlashNewsTest and ClickRankingTest spell out the same three steps inline. Several of them also define their own text(list, position, id), row(list, position), text(parent, id) and pull(list, more), which are nearly word-for-word the same. ClickRankingTest keeps a title() helper and checks the article through shadowOf(web).getLastLoadData() by hand.

I'll move these into AppTestBase, which every one of these tests already extends. A tile tap becomes tapStarts, with the same signature and behaviour as the old tile. text, row and pull move over unchanged, and a loaded(article) helper wraps the WebView's last-loaded data. I'm not putting them in a separate utility class, because the tests already call click, idle, started and waitFor from the base. After the move, the local copies and the now-unused imports (MotionEvent, View, TextView, WebView, shadowOf) need to go from each file. I also need to check that the two text overloads don't clash in the base. Nothing about behaviour should change, so the existing assertions stay as they are and are what should still pass.